The static initialization in SignUtil reads SignCallbackHolder.callback into several locals named signCallback2, signCallback3 and signCallback4. The numbered names say nothing about why each read happens, which makes the init sequence hard to follow and review. Each local should be named for its role: getting the context, running initNative, and retrying after an UnsatisfiedLinkError. The code must behave exactly as it does now.

Today the initializer reads SignCallbackHolder.callback four times. The first read, signCallback, loads the "c++_shared" and "exchangekey" libraries. signCallback2 provides the Context through getContext2 when it is non-null. signCallback3 calls initNative and then clears useOldSign. signCallback4 does the same inside the UnsatisfiedLinkError handler. The numbered suffixes hide these roles. I'll rename the last three to contextSource, initCallback and retryCallback. I'll leave signCallback as it is, because its name already fits and it is the first use.

I could fold all reads into one local, but I won't. Each read re-reads the static field, so a callback set or changed between steps would be seen at that step. Merging the reads could change that, so it goes beyond a rename. The null checks, the default of true for useOldSign and both setUseOldSign calls stay as they are. All four locals are confined to this method, so no other code needs to change. A test only needs to confirm that behaviour is unchanged: with no callback, the unguarded signCallback.loadLibraries call throws a NullPointerException before setUseOldSign is reached; with a callback, initNative runs and setUseOldSign(false).